The portfolio details view model no longer builds. The portfolio model, the investment card view model, the SIP details model and the investment-summary helper have changed how their fields and parameters are named and reached. This view model still uses the old forms: property-style access to the portfolio's PAN, un-prefixed boolean flags on the card, and old parameter names. The screen must compile against those models again and keep behaving exactly as it does today for mutual fund, external, NPS and EPF portfolios. That covers chart query parameters, card flags, the transaction tabs and the default SIP card.

This view model fills in an investmentCardViewModel for each kind of portfolio. It builds chart query strings, hands the PAN to PortfolioTransactionFragment, and seeds a default SIP schedule card. It reads the PAN as a property, getPortfolio()?.panNumber. It sets card flags named viewMoreShown, externalPortfolio, npsPortfolio and epf. It calls prepareInvestmentModelLiveData with returnText, returnRupees and totalReturn, and it builds SipDetails with sipAmount, sipDate and sipFreq. The models behind these names now expose different ones. The other view models in this module are being moved to getPortfolioFundType(), getBucketTypeName(), getPanNumber() and isViewMoreShown. So every one of these references in this file breaks the build.

The cause is a naming mismatch, not a logic problem, so I fix it by renaming at each call site. The portfolio now offers a getPanNumber() function, so the chart query and the transaction fragment arguments call it. The card's booleans are probably is-prefixed properties now, so I assign isViewMoreShown, isExternalPortfolio, isNpsPortfolio and isEpf with the same values as before. I could add compatibility aliases on the models instead. That would keep two names for one field, and the sibling view models are already moving to the new names, so aliasing would only delay the work.

Named arguments need care. For prepareInvestmentModelLiveData I switch to totalReturnsPercentage, totalCurrentValue and totalReturns. The EPF call passes those first two by name and the rest by position: null, null, then epfUpdatedAt. That mix only compiles if the named arguments stay in their declared positions. I need to check that totalReturnsPercentage and totalCurrentValue really are the first two parameters. If not, the positional nulls would go to the wrong slots or fail to compile.

For SipDetails I name every argument: isin, amount, sipDisplayDay, sipType and sipFrequency. The isin used to be passed first by position. Naming it removes any reliance on parameter order. The values stay the same: the minimum investment as the amount, the recommended date as the display day, "NEW", and "Monthly". I still need to confirm that amount and sipDisplayDay accept the same types as minimumInvestment and recommendedDate. The remaining constructor parameters must also have defaults.

Behaviour has to stay put. panAlias in the external chart query still comes from the portfolio's PAN, not from the response's panAlias. The existing comment says so, and I keep it that way. The mutual fund and NPS branches still set view-more to true, and EPF still sets it to false. isDeleted is still true only for a flag of exactly 1. The unconditional getGraphUrl().set after the NPS branch is unchanged. getPortfolio()!! in the transaction tab still throws if no portfolio is set, just as before. Nearby files need matching changes: the multi-category and portfolio fragment view models, the transaction view model, and the details activity. They change alongside this file, and any other readers of those card flags probably need the same renames.

Tests should pin down three things. First, for an external portfolio, the chart query has category EXTERNAL and panAlias taken from the portfolio's PAN. Second, the card flags come out the same per type: view-more on for mutual fund and NPS, off for EPF; external set only for external portfolios; NPS marked for NPS and EPF marked for EPF. Third, the default SIP card carries the isin, minimum investment, recommended date, "NEW" and "Monthly" in the right fields. A check that prepareInvestmentModelLiveData receives the percentage and current value in the right slots would catch a swap between the two.